In the device-upgrade screen, initData copies the token field into a redundant local (oddly named `tocket`) just to pass it to the upgrade check. This makes the code harder to read and invites confusion between the two names. Clean it up so the upgrade query reads the token directly, with no change in behaviour.

In initData, the first thing that happens is that the `tocken` field is copied into a local string `tocket`. That local is then used only once, as the first argument to addDevicePresenter.upgradeLatestVersion inside the loop over messageOldVersion. The two names differ by one letter, so a reader can easily take them for different values. Using the field directly removes the alias. One difference: today the local captures `tocken` once, before datasBean is read, while the new code reads the field on each loop pass. Nothing in initData assigns `tocken`, so the value should be the same. I still want to check that no presenter callback can reassign it while the loop runs.

This is a small cleanup of the same kind as dropping the unused `key` string in MessageOtherHomeActivity. I am not renaming the `tocken` field itself, because it is probably referenced from BaseActivity or other screens and a rename would spread. No new test is needed beyond confirming that the upgrade query still receives the same token.